CallbackHandler handles the result of the delete-consent request launched from the status screen. It implements an unclear callback interface, androidx.activity.result.b_2, and reads a bare field `f` on an unclear result type. The rest of the project is moving to the standard AndroidX activity-result API. This handler should use that API too, so the delete flow keeps compiling and working the same way.

Right now CallbackHandler implements androidx.activity.result.b_2 through a method named b(Object). When it is owned by a StatusFragment, that method casts the argument to androidx.activity.result.a_2 and compares its field f to Activity.RESULT_OK. On a match it logs "delTest" "Success" and goes on to the delete. Otherwise it only logs. StatusFragment registers this handler with O(new CallbackHandler(this, 3), new OpenDocumentTreeContract()) and now stores the launcher as an ActivityResultLauncher. Its other callbacks already use ActivityResultCallback and ActivityResult with getResultCode() and getData(). So this handler has to implement the same interface or the registration will probably stop lining up.

I am swapping b_2 for ActivityResultCallback and renaming b to onActivityResult. I cast to ActivityResult and read getResultCode() in place of f. The RESULT_OK comparison stays exactly the same, so a cancelled or failed consent still only logs. The interface stays raw with an Object parameter because the class serves several callbacks. The other interfaces and androidx.lifecycle.r_2 stay as they are. I still need to check any other caller that invokes b() on this class. A test should confirm that RESULT_OK triggers the delete and that any other code does not.